In the form request interrupt, fields meant for free text don't open a proper text keyboard. They're set up with only a "no suggestions" flag, so they can end up with the wrong or unusable input type. Text fields should get a normal text keyboard with suggestions turned off, and numeric fields should keep the number pad.

Today `intEditText.setInputType` receives just `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` when `formItem.getText()` is true. That value is only a modifier flag. It carries no input class, so the keyboard has no class to base itself on and the no-suggestions flag is meaningless on its own. The comment above the call says text items should get a keyboard without suggestions, so the intent is clear and only the value is wrong. The fix is to combine `TYPE_CLASS_TEXT` with the flag. The numeric branch, `TYPE_CLASS_NUMBER`, already names a class and stays as it is.

One thing still to check: `intEditText.init` is later called with `getText()` and `getPassword()`. It probably adjusts the input type itself for passwords, and I need to confirm it doesn't overwrite the combined type. A test should confirm that a text form item ends up with the text class and the no-suggestions flag both set, and that a non-text item stays numeric.